Request builders such as the indoor-unit list call still depend on the shared `StringUtils` helper from the common util package, which is being retired across the app. This call should stop depending on it. An empty or missing `sn` must still be left out of the `getIndoorList` request exactly as today.

Today `IndoorRequest` imports `StringUtils` from `com.meltevel.community.common.util` only for the `isEmpty(sn)` guard. That guard decides whether `sn` goes into the `getIndoorList` params. `punitId` and `page` are always put. Most other callers of the old helper simply switch their import to the common package's `StringUtils2`. This file is like `ParkingDeviceRequest`, which already imports `com.meltevel.intellectualproperty.utils.StringUtils2`. It probably already has that same import further down. Adding the common `StringUtils2` on top would give two single-type imports with the same simple name, and that does not compile. So I only drop the old import and call `StringUtils2.isEmpty(sn)`. I still need to confirm which `StringUtils2` the name resolves to here.

The main risk is changed semantics. Null and "" must still leave `sn` out. I also need to check whether the replacement's `isEmpty` treats whitespace-only strings the same way the old helper did. A test should build the `getIndoorList` params with null, "" and a real serial number. It should assert that `sn` is present only in the last case, and that `punitId` and `page` are always there.